In the room gift panel, lucky gifts (green and gold) show a "ranking" label in the gift-type header, but the entry beside it is always hidden. Users see a ranking hint and have no way to open the lucky-gift rank and history list. For lucky gifts that entry should be visible and open that list. For other gift types it should stay hidden. The panel should also not crash when the bag data arrives before any pages exist. It also has to keep building against the current gift, string, image and pay helpers, which other parts of the project now expose differently.

Today `setGiftTypeTopCheerful` works out the label icon, title, background and description for the checked gift. It sets `tvGiftMore.text` to "ranking" for green or gold lucky gifts, "lucky value" for blind boxes and "rules" for fan gifts. Then it unconditionally calls `tvGiftMoreLayout.gone()`. So the text is filled in but never visible, and nothing is wired to a click. The ranking hint for lucky gifts goes nowhere. That is the gap I want to close.

The fix is narrow. The layout's visibility should follow whether the checked gift is a lucky gift, and a tap should open the lucky-gift list dialog from the cheerful_room.cheerful_roomGift package, hosted on `fragmentActivityCheerful`. I'm choosing a single `isLuckGiftCheerful()` check over repeating the green and gold checks. It states the intent directly, though I still need to confirm that it covers both green and gold and nothing else. I'm not making the blind-box or fan texts clickable, because only the lucky gifts have a destination today. I'm using `clickNCheerful` to match the other click helpers. The listener is reassigned every time the checked gift changes, which is harmless.

The other edits follow from how the surrounding helpers now look. The gift predicates and accessors (`isSvipGift`, `isFanGiftCheerful`, `getIconCheerful`, `getColorResourcesCheerful`, `getTypeTitleCheerful`, `getSendGiftGroupsCheerful`, `getDefaultSelectGroup` and the rest) are called as extensions on the gift rather than with the gift as an argument. Several of them are called on a nullable `checkedGift` or on `it` from the LiveData, so they must accept a null receiver; I need to check that in their definitions. The resource lookups go through `StringUtils.getString` in place of the unclear `a2.d` call. The pay and first-recharge dialogs take the context as a parameter. `loadImageCheerful` now takes a `url` argument, matching how the new gift page view calls it.

There is one real robustness issue. The bag observer writes into `viewPagerContents[viewPagerContents.size - 1]`, which throws if the bag data arrives while the page list is still empty. Using `lastOrNull()` makes that case a no-op. That seems right, since there is no bag page to fill yet. I should check that the bag data is delivered again, or re-read, once the pages exist, so the bag page is not left blank.

Some edge cases need care. `checkedGift` can be null when nothing is selected yet; the new pager adapter only seeds the checked gift from the primary page when the value is null. In that case the icon is probably 0, so the early return hides `clType`. Whether `tvGiftMoreLayout` sits inside `clType` needs a look. If it does not, the early return leaves its previous visibility in place, possibly still showing the entry after switching from a lucky gift to a fan gift. The tab selection by title only works if `StringUtils.getString` returns exactly the strings used for `viewPagerTitles`. Otherwise `indexOf` gives -1, which the surrounding try/catch does not guard against when it is assigned as the current item.

A test should pin down several things. The "more" entry is visible only for green and gold lucky gifts and hidden for SVIP, custom, blind-box, fan, week-star, activity and float gifts, and when switching between them. Tapping it opens the lucky-gift list. An empty page list does not throw when bag data is posted. With `showGiftType == 3`, the luck tab is selected by its resolved title.